The dashboard fragment wires up its retry, filter and sort buttons with three large anonymous click listeners nested inside view setup. The sort handler is several levels deep and carries its own network callback. That makes the button logic hard to read, hard to call from anywhere other than a real tap, and unlike the swipe-refresh and sort-row handlers, which already reach the fragment through static entry points. I want each button's logic as a plain fragment method, reachable in the same style as those handlers. What the user sees and which requests are made must not change.

Today the view setup attaches three `new View.OnClickListener() { ... }` bodies, one each to `retry`, `filter` and `sorting`. The retry body checks the `profile_verify` preference. On "yes" it reloads through `first_load()`, or stops the swipe spinner and shows the internet toast when there is no network. Otherwise it opens `Mat_Registration_New` with the extras `via` "edit_no", `edit` "no" and `full_view` "no", or shows the toast when offline. The filter body opens `Mat_Filter` with `via` "profileFilterTable". The sort body shows a non-cancelable progress dialog, builds a `FilterDateDialog` sheet, fetches the sort list and fills it with one `TextView` row per option.

Nothing in that behaviour is wrong. The problem is structure. The logic is locked inside anonymous classes, so it can't be invoked without a view tap. The nesting pushes the sort callback deep into the file. It also breaks the pattern the fragment already uses: the swipe refresh goes through `onSwipeRefresh(Mat_Dashboard.this)`, and sort rows go through `onSortItemClick(bs, Mat_Dashboard.this, view1)`. Both are static entry points that take the fragment as an argument.

I'll follow that same pattern instead of switching to lambdas or method references. Each button gets a private instance method, `retryClick`, `filterClick` or `sortingClick`, holding the body unchanged. A public static forwarder, `onRetryClick`, `onFilterClick` or `onSortingClick`, takes the fragment and the view. All three buttons share one small listener class constructed with the fragment and an index: 0 for retry, 1 for filter, 2 for sort. Lambdas would be shorter, but they would leave the logic as inline blocks and give nothing callable from outside. The shared listener keeps the setup to three one-line calls. That class lives outside this file, so I need to make sure it exists and maps each index to the right static forwarder. If the mapping is wrong, filter opens sort or similar, and nothing at compile time will catch it.

I'll move the bodies verbatim so behaviour holds. `requireContext()`, `getResources()`, `getLayoutInflater()` and `startActivity` now resolve directly on the fragment instead of through the enclosing instance, which is equivalent. The sort request's `Callback` stays an anonymous class inside `sortingClick`. Its `onResponse` still dismisses the progress dialog on any response, adds rows only when the body is non-null and the first entry's status is "success", and shows the sheet either way. `onFailure` still toasts and dismisses without showing the sheet. Row listeners still pass `Mat_Dashboard.this`. The `Integer.parseInt` on each option id, `getSortlistMasters.get(0)` on the body, and the offline branch of retry's unverified path are carried over exactly. I won't reshape any of them here.

The `view` parameter passed into each new method goes unused, as it was in the anonymous listeners. I'll keep it so the signatures line up with the static forwarders and the listener.

A test should check that tapping each of the three views reaches the matching handler. It should check that retry with `profile_verify` set to "yes" and network present triggers `first_load`. With the preference unset and network present, retry should launch `Mat_Registration_New` with the three extras. Filter should launch `Mat_Filter` with its `via` extra. With no network, each button should show the internet toast and start nothing. Calling the static forwarders directly with a fragment instance should give the same results, since reaching the logic without a tap is the point of this restructuring.